The queued chat notification classes in the service package use generic field and parameter names such as number, text, firstInt and flag. These say nothing about what each value means. GetRedPacketTokenNotify's Javadoc also names a callback, onIntString, that is not the method it actually calls. The names and docs should describe the real meaning of each value, so the dispatch code is readable and easy to check against ChatServiceCallback.

GetRedPacketTokenNotify stores an int named number and a String named text, and passes both straight to ChatServiceCallback.onGetRedPacketToken. Its Javadoc claims it forwards to onIntString, which is misleading. Sibling notifiers such as RecordingCompleteNotify and SendMessageCompleteNotify use the same kind of placeholder names. I'll use one vocabulary across them: serialNum for the leading int, which is probably the request serial, and value for the string payload. I'll use statusCode, progress/total, duration and isSend/type/error where those classes carry them. Applying this across the family keeps each notifier consistent with the others instead of making one-off guesses per file.

This is a pure rename. Argument order and the RemoteException propagation stay exactly as they are. The fields are package-private, so anything else in the package that reads number or text probably needs updating, and I still need to search for that. A test should check that invoke passes the constructor's int and string to onGetRedPacketToken unchanged and in order.